Subclasses of BaseViewModel have no ready-made property for the view model's coroutine scope. Each one that launches work has to wrap obtainScope() in its own private getter, and the RoomActivityRankPendantViewModel does exactly that. The base class should expose the scope directly so this repeated boilerplate can go away.

Right now BaseViewModel keeps its ContextScope in a private nullable field named scope. obtainScope() creates the scope lazily with a SupervisorJob plus the app dispatcher, and it hands the scope back already cancelled once onCleared has run. onCleared closes the scope only if it was ever created. Because nothing public wraps this, subclasses such as RoomActivityRankPendantViewModel declare their own `private val scope get() = obtainScope()`. I want a public non-null `scope` property on the base class whose getter goes through obtainScope(). That keeps the lazy creation and the cancelled-after-clear behaviour exactly the same, so I am not adding a second path. To free the name, the backing field becomes mScope, and every read and write in onCleared and obtainScope moves to it.

With that in place, the subclass override conflicts with the inherited member and has to go. RoomActivityRankPendantViewModel's private getter is removed. Other subclasses that declare their own `scope` probably need the same cleanup, and I still need to check them. A test should pin down three things. Reading scope before clearing returns the same active scope every time. Clearing cancels that scope. Reading scope after clearing gives a cancelled scope.